The collection screens do not agree on which stored keys they use. The tools list is written under one key but read back from another, so deletions do not stick. The software collection sits under an oddly named key. Reading and writing collections should use one consistent set of keys, so that saved and removed items persist correctly.

In this fragment, getCollection reads the saved software list from ConfigDbCache under CollectionKey.kind.name(). The delete path in the dialog writes the filtered list back under that same key. The fragment is consistent with itself, but the lowercase constant kind stands out in an enum that is being reorganized. Elsewhere, HomeThreeFragment writes the tools list under SAVED_TOOLS and reads it from TOOLS, which is the real mismatch. I'm renaming the enum constants in MyCollectionActivity, so every reference to kind has to move to the new default constant. I'm changing both the read and the write here together, because changing only one would reintroduce the same split that HomeThreeFragment has. I prefer that to hard-coding string literals, since the enum keeps every caller in step.

One edge case matters. The stored key comes from name(), so entries saved under the old "kind" key probably won't be found after the rename. Users may lose existing collections unless the data is migrated, and that needs a decision. Every other place that adds to or reads from this collection, including MyCollectionActivity itself, still needs a look. A test should add an item, delete it through the dialog, reload, and confirm it stays gone.